The badge tiles in the profile showcase and profile badge list start and stop their edit-mode jiggle through a helper called as setJiggle(view, flag). Both models should instead call it as an extension on the view, reading as view.setJiggle(flag). This keeps call sites consistent and readable, with jiggle behaviour unchanged.

Today ProfileBadgeShowcaseModel calls setJiggle(binding.rootLayout, isJiggling) in bind. It calls setJiggle(binding.rootLayout, false) in unbind so a recycled view stops animating. In bindChanges it calls setJiggle(container, isJiggling) when PROP_JIGGLING changes, and rebinds the click lambda at the same time. ProfileBadgeModel has the same three call sites. I am moving both models to the receiver form, container.setJiggle(isJiggling) and binding.rootLayout.setJiggle(false), so the call reads as an action on the view itself.

The arguments stay the same, and the order relative to bindClickAction is untouched. Neither the showcase model's always-onAwardClicked tap nor the badge model's jiggling-tap-acts-as-long-click routing changes. I still need to check that setJiggle is declared as a View extension wherever it lives, and that no other callers still use the two-argument form. A test should pin down three things: bind starts the jiggle when isJiggling is true, a PROP_JIGGLING change toggles it, and unbind always stops it.